The Robolectric tests poll the main looper until a condition holds, but each one hard-codes its own deadline, either 5 or 10 seconds. The result is inconsistent timeouts that are hard to tune. Some tests probably give up too early on a slow machine. All of these waits should use one shared limit.

In this store test, awaitUntil loops while the condition is false and the clock has not passed a deadline fixed at 10_000 milliseconds. On each pass it idles the main looper and sleeps 5 ms. Many other tests have the same loop under names like settle, idleUntil or an inline while, some with 5_000 and some with 10_000. Nothing explains why they differ. The waits are probably flaky under load, and raising the limit would mean editing each file. The fix is to have every loop read TheApp.WAIT_MILLIS, since TheApp is already the shared test helper. A per-test constant would only bring the drift back.

Here that means importing com.tortevo.mobile.testing.TheApp and using its value in awaitUntil. The loop body and exit condition stay the same. The constant itself has to be defined in TheApp, and its value still needs choosing. Tests that used 5 seconds may now wait longer or shorter. Since each loop exits as soon as its condition holds, a longer limit only slows tests that are about to fail. Nothing new needs a test of its own, but the existing suites should still pass.